Feedback submission keeps its parent and child type names in shared presenter state. Two feedback calls that overlap, or a lookup callback that arrives late, can overwrite each other's names. Each feedback call should carry only its own type names, so nothing leaks between submissions.

Right now getChineseNameByFeedbackId stores feedbackParentType and feedbackChildType into the presenter fields parentType and childType. The onSuccess callback of the name lookup then overwrites those same fields with result.get(0) and result.get(1). The comment on the fields already says they are written by both the worker thread and the HTTP callback, and that overlapping calls share them. Yet the call into zipImages passes result.get(0) and result.get(1) directly, so the fields look like leftover shared state rather than the source of the values. Guarding them with synchronization would be the wrong fix, because per-call data should not live on the presenter at all. I want to delete the fields and all the assignments to them.

Before I do that, I still need to search the rest of the class for any reads of parentType or childType. The failure path and the branch for language code 1 probably use the parameters, but I have to confirm it. A test should start two feedback submissions with different types at the same time and check that each upload gets its own names.